MeasuringLayoutNode and several sibling modifier nodes still use home-grown names for lifecycle callbacks and measure types. They should use the real Compose API (onDetach, Measurable, Placeable) so the code compiles against androidx.compose.ui and the overrides actually fire.

Right now MeasuringLayoutNode overrides onDetached and takes a MeasurableChild whose measure returns a LayoutContext. None of these match Modifier.Node or the layout modifier contract. The Compose node lifecycle calls onDetach, so a method named onDetached is probably never invoked, and needsMeasure would then never be reset. The lookahead check relies on that reset: once needsMeasure stays true, later attachments would skip recomputing anchors during lookahead. I'm renaming to onDetach, typing the parameter as androidx.compose.ui.layout.Measurable, and holding the result as Placeable. I'm doing this instead of keeping local wrapper types, because wrappers would just repeat what the framework already provides. Width and height reads on the placeable stay as they are.

The same renaming applies across the project. onAttached and onDetached become onAttach and onDetach in RectTrackingNode and InteractionNode, and onDetached becomes onDetach in PlayerGestureHandler. InteractionNode should extend DelegatingNode. Measure policies should use Placeable. roundToPx replaces b0, and SubcomposeMeasurer should extend MeasureScope. MeasurableItem and LayoutResult in MeasuredLayoutNode2 still need a look. A test should attach, lookahead-measure, detach, and reattach the node, then check that anchors are recomputed on the first lookahead pass after reattaching.